Label orientation on field lines is set through a typed enum value, while the setter's documentation and the rest of the labelling code treat orientation as a plain integer code. Other parts of the program, such as the element marker's alignment setting, are moving to integer codes. That leaves the tracer as the odd one out, and callers holding an integer cannot pass it. Orientation should be stored, defaulted and set as an integer code, with labels still drawn the same way for each orientation.

Right now the tracer keeps a static defaultOrientation and an instance orientation, both typed as the LabelOrientation enum. setOrientation takes that enum even though its Javadoc calls the argument "an orientation code". The label-drawing switch uses the bare enum constants HORIZONTAL, VERTICAL, HORIZONTAL_OR_VERTICAL, PARALLEL and PERPENDICULAR. Because the element marker's horizontalAlignment is also becoming an int, keeping the enum here would force conversions at every call site. So I'm making the tracer speak integer codes too.

I'll retype both fields and the setter parameter to int. Once the switch is on an int, the bare enum-style labels no longer resolve, so each case has to name LabelOrientation.HORIZONTAL and the others explicitly. That only compiles if those are compile-time int constants. I need to confirm LabelOrientation defines them that way, with five distinct values. The static initializer that fills defaultOrientation needs a look too, so that it assigns one of these codes. Any other callers of setOrientation need the same check. I'm not adding range checking in the setter. That keeps the change small, but it means an out-of-range code reaches the switch and, unless a default branch handles it, the label gets none of the per-orientation rotation or translation.

The drawing bodies inside each case stay exactly as they are, so a test should pin down the same output as before. For each of the five codes, it should draw a label with known dx and dy and check the graphics transform. For example, VERTICAL rotates by -π/2, HORIZONTAL_OR_VERTICAL rotates only when |dy| ≥ |dx|, and PARALLEL and PERPENDICULAR branch on the sign of dy and dx. A test should also confirm that a freshly made tracer picks up the default code.